The presenter's view reference is exposed under the single-letter field name `b`, so callbacks such as the strategy save handler read as `presenter.b.hideLoading()`. That name tells a reader nothing. The view field should have a descriptive name, so that the callbacks make clear they are talking to the view.

Right now `SaveStrategyCallback` reaches the view through `presenter.b`. On an API error it hides loading and shows the server message. On success it hides loading, shows the "保存成功" toast and calls `setEditable(false)`. The behaviour is fine; the problem is the opaque field name, which appears in every callback that talks to a view. I'm renaming the base presenter's view field to `view`, and the disposable-registering method `a` to `addDisposable` while I'm there. I'm not adding a getter, because these callbacks already touch fields directly, such as `presenter.devices` and `presenter.currentStrategy`. A plain rename keeps the change mechanical.

Since the rename happens at the base, every subclass and callback must switch at once or compilation breaks. That covers the login, password, device, strategy and user-info observers, including the cast forms like `((UserInfoView) presenter.view)`. The order of calls inside each handler stays exactly the same. A test should confirm that the save callback still hides loading, shows the toast and disables edit mode on success, and only hides loading and toasts on error.